The navigation tests still pass when the target screen's module is missing from the build. In that case they accept an ARouter log line saying the route was asked for. Now that every module is in the build, they should demand that the real screen was started with the right extras. That way a broken route fails the test.

In NetworkTest, unknownTokenGoesToLogin waits until either an activity has been started or ShadowLog has any entry tagged "ARouter". That second condition was only a crutch for when the login screen's class was absent. It also lets the wait end early on an unrelated router log, and then the assertion runs before the activity starts. I'll wait only for peekNextStartedActivity to be non-null, and then drop the ShadowLog import.

The same fallback lives in the shared helpers. assertNavigatedTo in AppTestBase swallows ClassNotFoundException and reads the router logs, and RouterPathTest's assertOpened accepts a log line when no intent was started. ShopCarTest has a branch for a missing cashier screen. All of these become strict together. assertNavigatedTo itself also waits for a started activity, and its message includes the path. The login test should pin down that a null user info comes back and that LoginActivity is the screen that starts.